The goods list screen misbehaves in several ways. After load-more, rows can show up twice, and tapping a row can open a different product from the one shown, especially after switching between list and grid layout or on the PDD list. When a price filter is applied, the fetch continues from whatever page was last loaded instead of starting over. Any list whose type is not PDD ("2") or JD ("3") should open details as Taobao goods ("1"), but today any non-empty type is passed through unchanged. Rows and taps need to stay consistent, and filtering should restart from the first page.

Today `goodsList` is one list object shared by everything. When the layout is toggled, a fresh `GoodsListAdapter` or `HotGoodsListAdapter` is built directly over `goodsList`. On a refresh (`isSw`), each loader points `goodsList` at the response list and hands that same object to `setNewData` on both adapters, except `onPddLoad`, which hands it only to the list adapter. Because `setNewData` keeps the list it is given, and load-more calls `addData` on each adapter, every append lands in one shared backing list, possibly more than once. A page can then show up twice in the rows, and `goodsList` drifts away from what the visible adapter holds. The click handlers probably look up the tapped item by position, so a mismatch opens the wrong product.

The fix I want is for each adapter to own its own copy. The new adapters built in `changeList`, and the `setNewData` calls in every loader, should get `new ArrayList<>(goodsList)`. `goodsList` then stays as the field's own list, and each adapter's `addData` touches only that adapter's copy. I thought about sharing the list and trying to make sure only one append reaches it. That means tracking which adapter is live, and `hotGoodsListAdapter` stays non-null once it has been created, even after switching back to the list layout. Copying is simpler and keeps every adapter's state local.

Copying has a cost in `onPddLoad`. Its append branch only calls `adapter.addData` and never touches `goodsList`. The old comment says it appends "without touching goodsList", but it actually grew `goodsList` indirectly through the shared list. Once the adapter holds a copy, that side effect is gone, so the branch needs an explicit `goodsList.addAll(pddData.getData())` to keep click positions right. The other loaders' append branches probably already add to `goodsList` and feed both adapters, and I still need to check each one so none loses or doubles rows. The footprint screen gets the same explicit append, and it is worth looking through the rest of the project for other code that relied on an adapter sharing its list.

The click type is a separate bug. All three `onItemClick` handlers pass `type` through whenever it is non-empty, so any value other than "2" or "3" reaches `GoodsAct` as-is. I'll pass the value through only for "2" (PDD) and "3" (JD) and send "1" otherwise. I'm keeping the three handlers in step, since the one set in the initial setup and the two attached in `changeList` are separate copies. In the price popup, `start_price` and `end_price` are set and `loadData(true)` runs, but `page` is never reset. I'll set `page = "1"` first so the filtered list starts from the first page.

Edge cases: an empty refresh response should still end up with empty copies, and the existing `size() == 0` checks that set the empty view stay in place. Toggling layout mid-paging has to carry over exactly the rows currently in `goodsList`. The PDD path never feeds `hotGoodsListAdapter`, so after a grid toggle that adapter only has what was copied in when it was built. I'll leave that path's scope as it is, but it needs a look. In SearchFrg, `searchGoods` moves after the tab-specific request, and that is its own ordering fix.

A test should load page one and then several load-more pages in each layout, toggling in between. After each step, the visible adapter's data should match `goodsList` in size and order with no repeated items, including on the PDD path. Tapping the last row should open the right item. Applying a price filter after paging should request page "1". The intent type should be "2" for "2", "3" for "3", and "1" for any other or empty type.